Several files hide real types behind import aliases that mislead readers. The name CoroutineScopeHolder stands for kotlinx's CoroutineScope in the sign-in code but for CancellableContinuation in the binding-lambda class. kotlin.Unit is renamed UnitResult, and other aliases such as C_2, H_2, d_2, b_2, TabItem and Logger2 say nothing useful. Someone reading kind 11 of the binding lambda would assume a coroutine scope when it is actually a continuation. The affected types should appear under their own names in code, comments and KDoc, and behaviour should not change.

In this class, host is cast to `CoroutineScopeHolder<Any?>` in the kind-11 branch of runAction. That name is an alias for kotlinx.coroutines.CancellableContinuation, yet in the sign-in extension functions and OnboardingFragment2 the same name means CoroutineScope. The branch only reads isActive before going on, and that property exists on both types, so nothing in the code contradicts the wrong reading. Likewise, invoke returns `UnitResult` for kinds 1, 2, 9, 11 and 13, and the comment on runAction and the KDoc on invoke both say "UnitResult". That looks like a special result type, but it is plain kotlin.Unit.

The root cause is the aliases themselves, not how the code uses them. I could rename CoroutineScopeHolder to something more accurate per file, but any new alias is one more name to look up and can drift again. Removing the alias and writing the real type name is the clearest fix. It is also what I am doing for C_2, H_2, d_2, b_2, TabItem and Logger2 elsewhere. I am leaving other aliases in this file, such as ToolState, ImageTextPairView and DisplayUtils, for now. They probably deserve the same treatment, but they do not claim to be a different kind of thing.

Because the alias goes away, every use has to be rewritten in the same step. That covers the cast in kind 11, the five `UnitResult` expressions in invoke, and the two doc comments that mention the name, so KDoc stays consistent with the code. The explicit `import kotlin.Unit` is redundant since Unit is imported by default, but it is harmless and matches the neighbouring files. Before switching, I still need to check that no other import in these files already brings in a symbol named CancellableContinuation, CoroutineScope, Unit, Tab or Timber. If one did, dropping the alias would create an ambiguity.

Behaviour should stay the same: these are compile-time names only, and aliasing never changed the runtime type. Compilation is the main check. A test that is worth keeping would pin down three things. Kinds 1, 2, 9, 11 and 13 should return Unit from invoke. Kind 0 should still return a File and kind 10 a SubscriptionCache. Kind 11 with a continuation whose isActive is false should do nothing further, since the comment states that in that case nothing is resumed and no querier is created.